The country picker screen's listeners are hard to read. The item click handler uses parameters named i and j, the text watcher callbacks use i, i2 and i3, and the scroll listener compares the scroll state against a bare 1, with a comment explaining what 1 means. Please make these callbacks read clearly, with meaningful parameter names and the scroll state written by name, without changing how the screen behaves.

Today the country list's onItemClick receives (adapterView, view, i, j) and uses i to look up the section and the row within it through the adapter. It returns early if either is negative, and again if i is negative or the country is null. The scroll listener hides the keyboard when scrollState == 1, relying on a comment to say that 1 is SCROLL_STATE_TOUCH_SCROLL. The TextWatcher's beforeTextChanged and onTextChanged take opaque i, i2 and i3.

This is a readability cleanup only. I rename the click parameters to position and id. I rename beforeTextChanged's parameters to start, count and after, and onTextChanged's to start, before and count, matching the framework's own signatures; neither body reads them, so nothing else changes. For the scroll check I use the named constant SCROLL_STATE_TOUCH_SCROLL and shorten the comment to say why the keyboard closes. The unqualified name should resolve because the code sits in an anonymous AbsListView.OnScrollListener, which declares the constant. I could qualify it as AbsListView.SCROLL_STATE_TOUCH_SCROLL, but the short form is clear enough.

Renaming i also changes the redundant position < 0 check that follows the section and row lookups. I keep it as it is so behaviour stays identical. There is no new logic to test, so compiling and manually checking that tapping a country and dragging the list still behave as before is enough.